The floating menu dialog in landscape opens empty: the menu entries are built from the server data but never appear on screen. Each entry's description should also show. The dialog should list every menu item with its description and red-point state, so users can actually use it.

Right now the method in CSFloatLandDialog walks the menu objects and builds one string map per entry. Each map holds fun_code, showRedPoint as a string and the description under "content", plus extra service keys for "vipkefu" entries. It appends each map to menuList2 and stops there. Nothing hands menuList2 to mListView, so the list stays blank. The description key is probably wrong too: FloatMenuAdapter most likely reads "desc", and I still need to confirm that in the adapter before renaming the key.

The fix is to create a FloatMenuAdapter over mContext and menuList2 once the loop finishes, then set it on mListView. That way the adapter only sees a fully built list. I'm choosing this over calling notifyDataSetChanged on an existing mAdapter because I need to check whether any mAdapter is created earlier in the file. I also need to check whether this method can run more than once and whether menuList2 gets cleared first, or rows may double. A test should confirm that one row appears per menu entry, that each shows its description and red point, and that a "vipkefu" row keeps its extra keys.